The stickers center screen's "best" collection list is fed from the view model's center list, but the fragment still casts that list's adapter to the old sticker-type element type. The cast should match the grouped sticker data the view model now provides, so the list displays correctly.

In onCenterLoaded, StickersCenterFragment takes binding.rvCollectionTypeBest.adapter, casts it to CommonAdapter<StickersTypeBean>, and submits viewModel.centerList.value to it. The center list probably holds StickerGroup items now, which leaves the cast naming the wrong element type. Because of erasure the unchecked cast probably would not fail at runtime. The problem is the submitList call: the list it passes is typed as StickerGroup while the adapter is declared over StickersTypeBean, so the mismatch probably stops it compiling, or at least misstates what the adapter holds.

The fix is to cast to CommonAdapter<StickerGroup> so the type matches what centerList emits. After that, StickersTypeBean is no longer referenced here, so I drop its import. I still need to check that StickerGroup resolves without a new import, probably because it lives in the same package. I also need to confirm that wherever rvCollectionTypeBest's adapter is built, it binds StickerGroup items. A useful test loads the center data and checks that the best list shows the groups.